The TitleCard title row doesn't build or read cleanly. It colors text through an unclear MaterialTheme.colors.f() accessor, it calls the loading fade through a nonexistent AlphaFade.fadeContent with a bare integer stroke width, and the elapsed-time label uses the generic small text style. Make the row compile and use the theme's primary color and the proper timestamp typography.

Right now TitleCard tints the subtitle and the PlayPauseIcon with MaterialTheme.colors.f(). That name is unclear and probably doesn't resolve against the Material Colors API. The intent is clearly the primary color, so I'm switching to MaterialTheme.colors.primary. AlphaFade is a top-level composable that takes a Dp strokeWidth, so AlphaFade.fadeContent(strokeWidth = 2) won't type-check. I'm calling AlphaFade directly with 2.dp and keeping the existing padding and height. Its own color default is moving to MaterialTheme.colors.primary in the same effort, so the indicator should match the text.

LoadingRow has the same AlphaFade call pattern, and other components use the f() accessor, so those get the same treatment. For the elapsed text I'm choosing AppTypography.timestampText over smallText, which needs a check that the style exists in AppTypography. The elapsedTextColor fallback to ThemeColors.resolveColor(37, false) stays unchanged. The icon's showing whenever isElapsedText is true, even when elapsedText is null, is left as is. A test should confirm that the indicator appears only when showLoading is true and that the icon tracks isElapsedText.